Today, the asSlice(array, index) helper in ExpansionTileObjSt and the similar struct classes returns a segment that runs from the element's start to the end of the whole array. It should return exactly that one element. Then the slice is element-sized, writes cannot spill into neighbouring structs, and an index whose element doesn't fully fit is rejected.

Right now asSlice computes layout().byteSize() * index and calls the one-argument MemorySegment.asSlice(offset). That keeps every byte from the offset to the end of array. The member accessors still work, because they read from the slice's start. But the slice's byteSize() is wrong. Anything taking its size or treating it as a single struct sees the remaining tail instead. Bounds checking is also weak: an index near the end passes as long as the offset itself is within range, even if the element would not fit.

The fix is to pass layout().byteSize() as the length to the two-argument asSlice. This uses the same stride and adds no new helper, and I apply it to every ObjSt class that has the pattern. The Javadoc and inline comments that describe the slice as running to the end of the array need rewording. Tests should check that asSlice(array, 2) has byteSize equal to sizeof() at offset 2 * sizeof(). They should also check that a negative index, or the index whose element would overrun the end, throws IndexOutOfBoundsException.